The Box.net service test opens the "boxnet" shared preferences with a bare 0 mode, so a reader has to know what 0 means. This is one spot in a wider cleanup of small code-quality warnings. The test should say its intent plainly, with no change to what it does.

In the signIn setup, WSBoxNetServiceTest calls getSharedPreferences("boxnet", 0), then writes the fake BoxServer's url under "api_url" before it builds the service. The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is already right. The number just hides what it means and probably sets off a lint or inspection warning. The fix is to pass Context.MODE_PRIVATE by name. That needs Context to be in scope, and the android.content import becomes a wildcard that still brings in Intent. An explicit import of Context next to Intent would work equally well.

This is part of a wider tidy-up. For example, BoxNetServiceOperation drops a redundant "= false" initializer on isRefresh, since a boolean field already defaults to false. Other files probably get similar edits that are worth a look. None of this should change behavior. The existing login test is the check: it should still pass with the service reading api_url from the private "boxnet" preferences, and no new assertion is needed.